On the home screen, moving the header selection onto rows that only act when clicked (parental controls, full screen, apps) or back onto the row already displayed can leave the main area without a page, or with the wrong one. The page currently showing should stay on screen in both cases, so that browsing the headers never blanks the content area.

The main fragment registry maps only PageRow and ProfilePageRow to mPageRowFactory. ClickableRow, ParentalRow and GoFullscreenRow have no factory, so selecting them in the header list probably leaves BrowseSupportFragment with nothing to show. Inside the page row factory, when the selected header's id equals lastCreatedFragmentRowId, createFragment returns null to mean "keep the current fragment". The browse fragment probably reads that null as no fragment, not as keep. The intent is right, but the signal is wrong: the factory has to hand back the fragment that is already showing. So that branch returns lastCreatedFragment. For the click-only rows I register one shared factory that returns getCurrentMainFragment(). I prefer that to giving these rows placeholder pages, because they do their work on click and a page would only replace what the user was looking at.

One edge case still needs a look: at first start, getCurrentMainFragment() may be null if nothing has been created yet. setCustomMainFragment still resets the id to 0, so the next page row is rebuilt. A test should select a click-only row and then the same page row again, and check that the existing main fragment instance stays attached.